The resize handling in StickerView's drag code stores the pixel distance the finger has moved in a local variable called `deg`. That name suggests an angle in degrees, which it is not. The same file also computes and compares angles nearby, so a reader can easily mistake this value for one of them. The variable should have a name that says it is the resize step in pixels, so the scaling logic reads correctly. The behaviour must stay exactly the same.

In both the enlarge branch and the shrink branch, the code takes the larger of the absolute raw X and raw Y movement since `mOrgScaleX`/`mOrgScaleY` and rounds it. It adds that amount to the width, or subtracts it, and applies it times `xyRatio` to the height. The comment above already calls this value "the step", yet the variable is named `deg`. The branch conditions nearby test `fiAngle` against `SIZE_BUTTON` and against 180 degrees. With a real angle that close by, `deg` invites the wrong reading.

I'll rename it to `step` in both branches, so it matches the comment. Extracting a helper for the shared distance calculation is an option, but the change here is only about naming. The two branches differ in how they apply the value: the shrink branch clamps both width and height at `minWidth / 2`, and it only runs while both dimensions are above that limit. I want to leave that logic alone. Each `deg` is a local inside its own branch, so the rename touches nothing outside those blocks.

There are no edge cases, because nothing about the arithmetic changes. The same rounding, the same `(int)` casts and the same `Math.max` clamping against `minWidth / 2` remain. If there is a test, it should pin the worked example from the comment: a 10 px right, 4 px down move with `xyRatio` 0.667 grows the view by 10 in width and 6 in height. It should also check that a large shrink step stops at the limit rather than going past it.